In the single-player draft, some images can end up permanently invisible. After the save icon takes the player to the draft summary, and later to the play-draft overview, it can stay blank when it should come back. A bench card whose switch animation is started and then stopped can stay faded. Saving a named draft also seems to swap out the whole in-memory player list, which is wasteful and can break code holding the old reference. The icons and cards should stay fully visible, and saving should leave the loaded player list in place. The draft tests should guard all of this.

Both DraftSummaryFragment and PlayDraftOverview_Fragment hide the activity's save_iv by calling setAlpha(0) with an integer. On an ImageView that overload is the deprecated image-alpha setter, not the view's alpha. So the drawable is made transparent, and whatever later fades the view back in through its float alpha never brings the picture back. The fix there is to pass 0f so the view alpha is the one changed. That matches how teamratinglayout and chemlayout are hidden. The bench switch animation on SmallCardSubRes probably has the same int-versus-float mix-up on the card_s image, or it leaves an image alpha behind when stopped. I need to check enableSwichAnim and stopSwichAnim so that stopping restores full opacity. PackStoreTest gets the same kind of check on the big card in the pack reveal, so I should look at that animation too.

Separately, saving a draft under a name appears to reload or reassign ALLESPIELER.ALLESPIELER. I want the save path to write the draft into ALLESPIELER.DRAFTS without replacing the shared player list. Other screens probably keep references to that list, and reloading it is pointless work.

The draft test should pin each of these down directly. After it switches to "draftSummary" and again after "playDraftOverview", it should assert that save_iv.getImageAlpha() is 255. After enabling and then stopping the switch animation on the first bench card, it should assert that card_s has image alpha 255. Around saveAs(save, "Alpha") it should check that ALLESPIELER.ALLESPIELER is the very same object, using reference identity rather than equality, since a reloaded copy would still be equal. The empty-name case must keep its toast and leave DRAFTS empty.